The Ludo game manager still leans on an unrelated helper imported from a fastjson deserializer package to build its process events, and on accessor-style overrides and calls for the room-manager flag and the SDK manager. The shared Sud manager base and the Uno and Carrom managers are moving to plain event construction and Kotlin properties, and Ludo has to follow so the module builds against the same base API. What I want is Ludo cleaned up the same way: no stray fastjson dependency, and the same events, room-manager behaviour and SDK calls as before.

Right now LudoManager imports `d` from a fastjson deserializer package and creates every process event through `SudProcessEvent.d(1, currentRoomId, code)`. What that helper does beyond building the event is unclear, and it has nothing to do with JSON parsing. The class also overrides `isRoomManager()` and `setRoomManager(Boolean)` as two separate functions backed by the private `roomManager` field. It reaches the game SDK through `getSdkManager()`, with `?.` for the volume calls and `notifyAPPCommonSelfEnd`, and `!!` in `startGame`.

The sibling code is moving away from this pattern. AbsSudManager, UnoManager and CarromManager are dropping their `a_2.d(SudProcessEvent..., gameId, roomId, code)` calls and now call the `SudProcessEvent(gameId, roomId, code)` constructor directly. The base class also sets `isShowGameLayout` as a property on SudOtherEvent. The base probably now declares `isRoomManager` as an overridable property and `sdkManager` as a property too, so Ludo's function overrides and getter calls would stop matching. I still need to confirm those exact declarations in AbsSudManager before I finish.

My plan is to follow the shape the siblings already use instead of keeping a local helper. I'll drop the fastjson import, build each event with `SudProcessEvent(1, currentRoomId, code)`, and turn the two room-manager functions into a single `override var isRoomManager` whose getter and setter read and write `roomManager`. That keeps the existing backing field, so the constructor argument and any later assignment behave as they do now. Writing the property as a plain delegation to `roomManager`, rather than adding a second field, avoids two sources of truth. Every `getSdkManager()` call becomes `sdkManager`.

The arguments must not drift while I do this. The first constructor argument stays the literal 1, matching this manager's gameId, and the room stays `currentRoomId`. The codes stay the same: 140007 for socket code 1022, sent whether or not a game is playing; 140003 after `refresh(bean)` on the playing branch; and 140004 for 1026, only while `gamePlaying` is true. The null handling should also stay as it is. The volume and self-end calls keep `?.` and do nothing when there is no SDK manager. `startGame` keeps `!!` and still throws in that case, and I'll update its comment so it names the property. The STARTED branch and the 140004/140005 branch keep calling `setSoundVolume`/`setMusicVolume` and `destroy(false)` as before.

Other places may still call `setRoomManager(...)` or `isRoomManager()` on a LudoManager or on AbsSudManager. Kotlin callers would need to switch to property syntax. Java callers should keep the same accessor names, since an `is`-prefixed Boolean property compiles to `isRoomManager()`/`setRoomManager()`. I'll search the project for those calls, and for any remaining uses of the fastjson helpers `d` or `a_2`, so nothing still depends on them.

For tests, I want to pin down the event contents for each socket code: the gameId is 1, the room is `currentRoomId`, and the code is the expected one. Code 1022 should emit regardless of `gamePlaying`, while the other two branches emit only when it is true. I'll also check that setting `isRoomManager` is reflected when it is read back, and that the constructor's `isRoomManager` value is the initial state.